SplashActivity is hard to read and maintain because most of its library calls go through short, meaningless names such as hi.a_2, uj.l_2.r, zi.j_2.A, wi.a_2.a() and single-letter methods like Glide.v(this).o().E0(...). Nobody can tell at a glance what the splash animation, Firebase token fetch, permission check or login request do. The class should read as plain Glide, RxJava, Firebase, Kotlin stdlib and AndroidX code, and its imports should follow the project's current package layout, including the new base activity. Runtime behaviour should stay exactly the same.

Today SplashActivity extends SoftGuardActivity and keeps its subscriptions in a field of type hi.a_2. In onCreate it fetches the Firebase token through FirebaseInstanceId.j().k().g(...) and result.a(). It sets hasSignature via uj.l_2.r(...) with two trailing arguments whose purpose is unclear. It then loads R.drawable.smartdog through Glide.v(this).o().E0(...).D0(...) with an anonymous f4.e_2<a4.c_2>; inside, resource.o(1) and resource.l(...) set up a single play and call schedulePermissionCheck() when the animation ends. The IP handling, the permission filter and requestLogin all use the same kind of opaque calls. The logic is fine. The problem is that nothing in the class says what it is calling.

Each call maps to a known API, judging by its arguments and how it is used. Glide.v/o/E0/D0/B0 is with/asGif/load/listener/into. The listener has onLoadFailed and onResourceReady, taking GlideException, Target<GifDrawable> and DataSource, and GifDrawable's setLoopCount(1) and registerAnimationCallback replace o and l. FirebaseInstanceId becomes getInstance().getInstanceId().addOnSuccessListener with result.getToken(). The RxJava calls become CompositeDisposable.add, a DisposableObserver whose onComplete, onError and onNext replace b, a and f, and Schedulers.io() with AndroidSchedulers.mainThread() for the EventSearchLoader. The AndroidX permission call becomes ContextCompat.checkSelfPermission. The string helpers become StringsKt.contains with ignoreCase false, Regex("://").split(..., 0), CollectionsKt.take and CollectionsKt.emptyList. The sibling classes are being changed to read this way too: GeofenceLoader gets io.reactivex Scheduler and Observable and app.base.ApiTask, and LibraryVersionRegistrar gets Firebase's Component and UserAgentPublisher. So I'm following that direction rather than wrapping the opaque calls in local helpers. Helpers would only hide the names behind another layer.

At the same time, the imports move to the project's current packages. The base class becomes app.base.BaseActivity2, BtButtonSettings comes from config.bluetooth, Callback2 from callbacks, and DealerProvider from dealer. The p3.q_2 import goes away, because that type was only the failure exception in the Glide listener, and GlideException takes its place. I still need to check that BaseActivity2 offers whatever SplashActivity relied on from SoftGuardActivity. I also need to confirm that EventSearchLoader exposes setSearchCriteria, since setParams is the call it replaces on the loader.

I have to be careful with the trailing "false, 2, null" arguments on the contains calls. I read the 2 as marking the ignoreCase parameter as defaulted, which makes it false, so passing false explicitly keeps matching case-sensitive. The IP split must still drop trailing empty segments the way the reverse ListIterator loop does. It must still fall back to an empty list when every part is empty, and then addressParts[0] is read as before. The Glide listener must keep returning false from both callbacks, so Glide still puts the drawable into ivSplash itself.

Other files are being brought into line in the same pass, such as the barcode reader and the library-version classes. Whatever else SplashActivity touches probably needs its names checked too, including LoginResponse accessors, the session and config setters, and the loader's execute signature.

A test should pin down the observable behaviour. The GIF plays once, and schedulePermissionCheck runs when the animation ends. A login error calls openSecondStep when hasSignature is true and takes the other branch when it is false. A successful login stores the LoginResponse in the session data. An IP extra containing "://" is split into protocol and address. Only permissions that are not granted end up in the pending list. The build itself is the first check, because every renamed call has to resolve against the real libraries.